The VIP payment result callback still goes through its own analytics and host helpers, while the purchase page, the pay activity and the Alipay handler now use a shared event logger and tracker. As a result, payment outcomes can be reported inconsistently, and the purchase_success event may not carry the purchase scene that the page recorded when it was shown. The WeChat and order-status callbacks should log through the same entry points as the rest of the pay flow. Event names, toasts and when the screen closes stay as they are.

The callback has two paths. On the WeChat path, success calls purchaseFragment.submitOrder; any other errCode shows a toast with the code and order number and logs vip_pay_failed. On the order-status path, status 1 tracks purchase_success with a purchase_scene parameter, upgrades the current user if there is one, logs vip_pay_success and finishes the host's activity. Status 2 shows a toast with the HttpResult code and logs vip_pay_failed. A null response, order or status, or any other value, does nothing. The trouble is that all of this calls Analytics.payEvents, EventTracker.purchaseScene and EventTracker.track with a CodeName pair, and getHostActivity. The other pay code uses Analytics.INSTANCE.logEvent. PurchaseFragment stores the scene in AnalyticsTracker.defaultSource and sends purchase_page_show through AnalyticsTracker.trackEventWithParams with a kotlin Pair.

I am pointing the callback at those same entry points instead of keeping a separate helper layer or adding an adapter. That way purchase_success reads the scene that purchase_page_show just wrote, and every vip_pay_* event goes through a single logger, the same one PayActivity.onDestroy and the Alipay handler use. Finishing now uses requireActivity() on the host. That host is probably the PurchaseFragment, and requireActivity() throws if the fragment is already detached when the order status comes back. I need to check whether that case can happen.

The event strings and toast texts stay exactly the same. Tests should cover these cases. Status 1 sends purchase_success with purchase_scene equal to the value the page stored, logs vip_pay_success once and finishes the activity, even when no user is signed in. Status 2 toasts the result code and logs vip_pay_failed. A null status or any other value logs nothing. A WeChat failure toasts and logs vip_pay_failed.